The phone-registered password field's text watcher depends on a password-filter helper whose package differs from file to file across the register views, so the code does not build consistently. It should use the one shared register helper while still stripping unwanted characters from the password as the user types.

Right now PhoneRegistedTextWatcher conditionally clears the dialog's error and, for non-empty input, passes the editable to PasswordChecker.filterPassword. When that returns non-null, it writes the result back into dialog.passwordInput and moves the caret to the end. The sibling views import a PasswordChecker from register.utils, register.util and register.check. That is the real problem: there is no single agreed home for it. The neighbouring register files are being moved onto RegisterUrls, which already carries isWeakPassword and the register URL building. So I swap this call for RegisterUrls.truncateAtNonAscii rather than choosing one of the three PasswordChecker packages.

The watcher must keep the same contract. It should return null when nothing changes and return a shortened editable only when the input holds a non-ASCII character. Otherwise setText would probably re-enter afterTextChanged without end. I still need to check that the helper follows this. A test should pin down three things. ASCII input is left untouched. Input with a non-ASCII character is cut at that point and the caret lands at the new end. Empty input skips the filter.